The operator factory interface takes and returns the project's own StreamObserver type. Everything else is moving to RxJava's standard observer and disposable types, so operators should work with plain io.reactivex observers and not need a separate wrapper abstraction to plug in.

Today OperatorFactory.lift accepts a StreamObserver of the downstream type and returns a StreamObserver for the upstream. The Javadoc also describes it in StreamObserver terms. Alongside this, CompletionObserver is switching from DisposableResource to io.reactivex.disposables.Disposable. So the custom observer type is being dropped in favour of RxJava's interfaces. I could keep StreamObserver as an adapter or subtype of Observer, but that leaves two parallel hierarchies and forces conversions at every lift site. Swapping the signature to io.reactivex.Observer directly is simpler, and it keeps the generic bounds the same: super Upstream and super Downstream.

This breaks every implementor of OperatorFactory and every caller of lift. Those probably need updating to RxJava's Observer, including its onSubscribe(Disposable) callback. I'll update the Chinese doc comment to name Observer. A test should check that a trivial pass-through factory lifts a real RxJava Observer and forwards onNext, onError and onComplete unchanged.